Two different names can count as the same name whenever their stored hashes happen to collide, because the comparison never looks at the text. Name lookup is also not reliable when several threads use it at once: the cache of custom names is sometimes read outside the lock while another thread may be adding to it. Names with different text should never compare equal, and lookups should behave correctly under concurrent use. Name identity is used for matching, so a wrong result here quietly picks the wrong name.

The lookup checks `predefinedNames` first, then `customNames` with no lock held. It then normalises the text when `caseSensitive` is false and repeats the predefined check. Only when a `containsKey` outside the lock finds nothing does it take `lock`, check again and create a new `InternedName`. If that outside check finds the name, the final `get_Item` also runs without the lock. So reads of `customNames` can overlap with `addItem` from another thread. I doubt that map is safe for concurrent reads during a write, so I want every access to `customNames` to hold `lock`. The first lookup goes into a short synchronized block. The check-then-create step after normalisation becomes one synchronized block with no unlocked pre-check and no unlocked trailing return. The cost is up to two locks per lookup of a custom name. Predefined names are still read without locking, which seems to be the intent, since that table is probably filled only once through `addPredefined`.

`sameAs` currently returns true when `hash` values are equal, and its doc comment says the text is not compared. A collision therefore makes two distinct names equal. I'll compare `name` as well and fix the comment. Equal names still have equal hashes, so anything that hashes on `hash` stays consistent.

`equals` should go through `matches`. I still need to check what `matches` does, including how it handles a null from `TypeHelper.cast` when `obj` is not an `InternedName`, and whether other callers of `sameAs` depended on the looser rule. Tests should cover two names with the same hash but different text not comparing equal, and many threads looking up the same new name all getting one instance.